The restart holder for labeledTextField, TextFieldLambda, is typed against project-local interfaces (ComposableContent, ValueHandler, and a Unit from v4) instead of Kotlin's standard function types. Ordinary Kotlin lambdas and the Compose runtime's restart machinery probably cannot use it directly. It should behave as a standard two-argument composable function, taking plain one-argument callbacks, like the other text-field restart holders.

TextFieldLambda captures every argument of a labeledTextField call: modifier, colour, paddings, styles, options, the changed words and the mask. It then replays the call on recomposition. Right now it implements ComposableContent from a package named functions, which is unclear. Its leadingContent and onValueChange are ValueHandler, and it uses Unit from v4. None of these are kotlin.jvm.functions types. A Kotlin lambda handed in as onValueChange is a Function1, not a ValueHandler. A restart scope probably expects a Function2 of composer and changed flags. So the holder sits outside what callers and the runtime deal in.

I want the class to implement Function2 and the two callback fields and constructor parameters to become Function1, with kotlin.Unit as the return value. I prefer this over writing adapters that wrap Kotlin lambdas into ValueHandler. Adapters would keep two parallel type families and add an allocation on each recomposition. I keep leadingContent at one argument, the same arity ValueHandler had here, but the sibling holders type their leading content as Function2, so this still needs a look. The invoke body probably declares locals of the old types and casts its composer argument, so it must change with the class. The constructor call sites in the labeledTextField body also probably need updating. A test should build the holder with plain Kotlin lambdas, call invoke with a Composer and an Integer, and check that it returns Unit.INSTANCE and forwards the captured arguments unchanged.